On the device control page, tapping an action tile sometimes triggers the wrong action. When the connected device has feature flag 2 set, the drag and force tiles are hidden. Every tile after them then opens the action of a different tile: tapping blast behaves like drag, and the colour actions are shifted too. Each tile should always trigger the action it shows, whichever tiles are hidden for the current device. The grid should also keep working when the device info changes and the tile list is rebuilt.

Today `createItems` builds the grid's tiles as items whose first argument is a fixed tag from 0 to 8. Power is 0, lock 1, drag 2, blast 3, clash 4, force 5, smooth colour 6, step colour 7 and music 8. Drag and force are only added when `model.deviceInfo.hasFeatureFlag2()` is false. Music is only added while bit 0x80 of `featureFlags` is clear. The click listener passed to `AdapterIconTextList` hands `onItemClick` the adapter position, and the fragment forwards that straight to `controller.setPage(position)`. The existing comment already says this is the adapter position and not the tag, and that the two differ once items are left out.

That mismatch is the whole bug. With flag 2 set, the list is power, lock, blast, clash, smooth colour, step colour, and maybe music. Blast then sits at position 2 and sends page 2, which is drag. Clash sends 3, smooth colour sends 4, and step colour sends 5, which is force. Without flag 2, position and tag happen to match, which is why the problem only shows on some devices. Music being missing does not shift anything, because it is always last.

One fix the code itself suggests is to keep the position-based callback and translate it in the fragment, by looking up `createItems()[position]` and reading its tag. That rebuilds the list on every click. It also ties correctness to the fragment's copy staying in sync with the adapter's copy, which `deviceInfo` changes can break. I would rather have the adapter report the row's tag directly, so the value is taken from the item that was actually bound. I will move the grid to `PovAdapter`, whose `OnItemClickListener` passes the item's first argument. I will keep `setPage` receiving the tag and rewrite the comment so it says the argument is the tag and stays correct when items are omitted. The parameter is still called `position`. Renaming it would be clearer, but the comment covers the meaning.

Switching adapters touches the other places that name the old type. `createItems` returns `PovAdapter.Item` throughout, with the same tags, icon 0 and strings. `onViewCreated` builds a `PovAdapter` with the same layout, three-column `GridLayoutManager` and list. The `deviceInfo` change handler casts to `PovAdapter` and assigns `items` as a property before calling `notifyDataSetChanged()`.

In the same pass, the listener registrations for `bladeState`, `saberSettings` and `deviceInfo` become property assignments instead of `setListener(...)` calls. The bars are still filled once before the listeners are attached, and the callbacks refresh the same bars as before. I still need to confirm that `BladeState`, `SaberSettings` and `DeviceInfo` expose `listener` in a form Kotlin can assign, and that the model object the fragment holds provides those fields. I should also check that `controller.setPage` really maps tags 0 to 8 to the intended actions, since it will now receive 3 for blast even when only six tiles exist.

A test should pin the tag behaviour. With flag 2 set, tapping the third tile must call `setPage(3)`, and tapping the step-colour tile must call `setPage(7)`, not 5. With flag 2 clear, each tile's tag still equals its position. With bit 0x80 set, music is absent and the others are unaffected. A further case should flip the device info after the grid exists, so the list is rebuilt, and check that the tags still follow the rebuilt tiles.